Several fragments and notification dialogs call short, unclear methods such as `i6`, `E6`, `j4` and `A3` on themselves. These are meant to attach arguments, reach the dialog, and read resources. Nobody reading the code can tell what they do, and they do not read as the standard Fragment and DialogFragment API. The header notification dialog has this problem in its factory and its styling code. These calls should be the ordinary, recognisable framework calls, so the dialogs and fragments can be read, reviewed and maintained, and so the way they behave is obvious.

In the header notification dialog, the factory builds the instance, sets the dismiss listener and the content view, then hands the bundle over through `i6`. Later, the styling code gets a context from `E6().getContext()` to call `obtainStyledAttributes`. It also uses `j4().getDimensionPixelSize(...)` to supply the fallback sizes for header height, body min height and inner padding. From how they are used, `i6` acts as the argument setter, `E6` returns the dialog, and `j4` returns the Resources. So I am mapping them to `setArguments`, `getDialog()` and `getResources()`.

I am keeping the styled attributes on `getDialog().getContext()` instead of switching to `getActivity()`, which the neighbouring colour defaults already use. The dialog's context carries the dialog theme, and the activity's may not. I am also leaving the existing `ContextCompat.getColor(getActivity(), ...)` defaults alone, so the styling stays the same. `getDialog()` can return null before the dialog is created. I still need to confirm that the enclosing method only runs after the dialog exists, as it presumably did with `E6`.

The same renaming applies elsewhere. LoadingNotificationDialog uses `A3` to read arguments and has an unclear Glide chain that should become `asGif`, `apply` with RequestOptions that skip the memory and disk caches, `load` and `into`. SlideFragment's `W4` should become `onCreate`, and RegistrationSuccessFragment's `r5` should become `onResume`, along with the registration fragments' argument and resource calls.

Tests should check that the factory's result returns the passed bundle from `getArguments()`. They should also check that when a style leaves the dimension attributes undefined, the header height, min height and padding fall back to the `DimenIds` resource values.